In the draw-history screens, the adapter's `onBindViewHolder` names its holder parameter `personViewHolder`. That name looks left over from some person-list example, and these cards show lottery draws, so readers can be misled. The parameter should get a neutral name that describes what it is. It should also read the same in the Lucky_money and Lotto history adapters. Behaviour must stay exactly as it is.

In `Lucky_moneyHistoriqueActivity`, the adapter's `onBindViewHolder(LotoViewHolder personViewHolder, int i)` sets six text fields on every bind: `txtTirageDu` and `txtN1` through `txtN5`. Each value comes from `Luck_moneyList.get(i)`. The parameter's type is already `LotoViewHolder`, so the "person" in its name describes nothing here. The `LottoHistoriqueActivity` adapter has the same signature and fills eight fields, up to `txtN7`. I'll rename the parameter to `holder` in both places so the two adapters stay consistent.

This is purely a local rename. The parameter name is not part of the override contract, so callers and the RecyclerView framework are unaffected. The existing comments about rewriting every field on each bind still hold and stay as they are. I'm not restructuring the body, for example by pulling `get(i)` into a local variable. That would be a separate cleanup and would make the rename harder to review. No new test is needed beyond confirming that the project compiles and the history lists still render the same values.